The hole map reports wrong dogleg figures in three situations. After zooming, the tee-to-dogleg distance is off, because it keeps using the pixel-to-distance ratio from before the zoom. When labels are in yards, the getter whose name promises metres returns yards. A quick tap or drag can also fire the long-press action after the finger is already up. I want the dogleg distance to be correct at any zoom level, the getter to always return metres, and a release to cancel any pending long press.

Today `scale` is computed only in `setDistanceToMiddleGreen`. It divides `geoDistanceStartToGreen` by the pixel distance between `startPositionPoint` and `getMiddleGreenPoint()`. `recalculateDistances` then multiplies the pixel length of the tee-to-dogleg leg by that stored scale. Zooming changes the pixel gap but not the ground distance, so a stale scale makes every later recalculation wrong. I'll move the scale computation to the top of `recalculateDistances`, so every recalculation uses the current pixel gap. `setDistanceToMiddleGreen` already calls that method, so it keeps working. The catch is that `startPositionPoint` must now be set whenever `recalculateDistances` runs, not only when a dogleg exists, so I'll tighten the doc comment to say so. I should check that no caller reaches it before the start point is placed. A tee and green on the same pixel would still divide by zero, as the code already does today.

`startToDoglegM` is stored as `getDisplayDistance(...)`, which is in the label unit, yet `getStartToDoglegM` returns it unchanged. I'll divide by `getDisplayDistance(1)` to get metres back. This is simpler than storing both values. It probably relies on `getDisplayDistance` being a plain linear factor, which I should confirm.

For the long press, `onUpEvent` never cancels the task that was posted when the press began. I'll clear the handler there with `removeCallbacksAndMessages(null)`. That clears everything on `handler`, so I need to check it carries nothing but the long-press task.

Tests should pin down three things. The dogleg distance after a zoom should match the ground distance. `getStartToDoglegM` should give the same value in yard mode as in metre mode. A press released before the long-press timeout should trigger nothing even after the looper advances.